The followers check in the profile tests skips the screen a user actually uses. It builds the user list activity straight from an intent. That means a broken button on the user's own profile would still pass. The test should reach the followers list by tapping that button, the way a person would.

Right now followersAndFollowingListsShowTheServersUsers signs in and then builds UserActivity directly with Robolectric, using UserActivity.createIntent(app, 3, 0, "Followers"). Nothing in that path touches the profile UI, so the wiring of btnViewFollower is never exercised. I want to open my own profile with openOwnProfile, find btnViewFollower in the profile fragment's view, and follow the resulting launch into UserActivity. After that, the existing wait and assertion on ids 2 and 3 stay as they are.

For the press I'm using the new Screens.touch instead of the click helper. Click calls performClick, which skips hit-testing. Touch dispatches a real down/up pair at the view's centre through the root view, so an overlapping view or an off-screen button makes the test fail. It also draws a frame first, because Robolectric draws none. The following list further down still launches directly; I'm leaving that for now and may convert it later. The test should pin down that the profile's follower button opens a list showing exactly users 2 and 3.